Deleting a collection from search results is sometimes treated as a success when the server actually rejected it. This happens because only the HTTP status is looked at. Treat a delete as done only when the server's response also reports success, so the UI doesn't drop collections that still exist.

Right now deleteCollectionRemote runs deleteCollections with the synchronous Call.execute and returns deleteResponse.isSuccessful(). That only means the HTTP status was 2xx. The body, a Response<Object, Object> wrapper, is never read. So if the backend answers 200 but marks the operation as failed in the body, the caller still gets true. An IOException is caught, its stack trace is printed, and the method probably falls through to returning false.

I keep the 2xx check and also require deleteResponse.body() to be non-null and body().isSuccess() to be true. The null check matters because Retrofit can hand back a null body, for example on 204 or when conversion yields nothing. Treating a missing body as failure is the cautious choice. I also update the Javadoc so it states the new contract. Tests should cover four cases: 2xx with a success flag returns true, 2xx with the flag false returns false, 2xx with a null body returns false, and a non-2xx status returns false.